Several Robolectric test classes each repeat the same long sequence of steps. One sequence signs in, taps a tab on the home screen's tab bar, idles the main looper, and digs the page's fragment view out of the fragment manager. The other turns a banner's ViewPager to a given page, taps the visible child and follows the activity it starts. CertificationTest has this copied three times and ProductTest and ServiceTest have their own copies, which drift in small ways. The tests should express only what they check, with one shared way to reach a home tab page and open a banner page.

Today CertificationTest reaches the 我的 page by hand in three places. Each one calls signedInHome, clicks child 3 of R.id.tabview, calls idle, then streams getSupportFragmentManager().getFragments() for a ProviderMainFragment and takes its view. Two of those tests then take the ViewPager inside R.id.xbanner and wait until its adapter reports 5 pages. They call setCurrentItem without smooth scrolling, idle, and drain whatever was started. They click the child whose getLeft equals the pager's getScrollX, then follow the first started intent. One test even wraps this in an IntFunction lambda so it can open pages 3 and 4, which forces a try/catch that turns ClassNotFoundException into an AssertionError.

The other classes copy the same steps. ProductTest and ServiceTest each have a hall() that goes to tab 5 for ServiceHallNewFragment. ServiceTest has a private openAdvert that waits for `count > index` rather than an exact count. ProductTest has an inline copy for hot_xbanner with an extra wait on peekNextStartedActivity. The copies also differ in whether they idle before the tab click or after it. That drift is the real risk: a fix made in one copy won't reach the others.

I'll put two static helpers in AppDriver, next to signedInHome, drainStarted and follow. homePage(tab, fragment class) signs in, idles, clicks the tab, idles again, and returns the view of the first fragment of that class. Idling on both sides of the click covers every variant the copies used. openBannerPage(page, banner id, count, index) takes the host activity from the page's context and waits for the banner view to exist. It then waits for the pager's adapter count to equal count, selects the index, idles, drains, clicks the page at the scroll position and follows the started activity. It declares ClassNotFoundException, so the test methods, which already throw Exception, need no lambda or wrapper. I'm using an exact count instead of openAdvert's `> index` so each caller states how many pages it expects. For the ServiceTest hall banner that means passing 9. I'll check that number against the fixture data before relying on it.

An alternative would be a shared base test class with these methods. The tests already import statics from AppDriver, though, and the helpers need no per-test state, so static functions there fit better. In CertificationTest a small private mine() that calls homePage(3, ProviderMainFragment.class) keeps the call sites short. certificationTypes() still needs the HomeActivity so it can drain started intents. It can get it by casting mine.getContext() to Activity, so it no longer needs signedInHome.

Some edge cases need care. Opening two pages on the same banner, as the article and open-a-shop test does, has to work with the same page view. Each call drains before clicking, so intents left over from the first call aren't mistaken for the second. The helper waits for the banner view before touching it, which matters when the fragment builds its layout late. The wait on peekNextStartedActivity in ProductTest goes away. I'll check whether the hot banner's click is delayed enough to need it, and put a wait into the helper if it is. Once these are gone, CertificationTest no longer needs its imports of ViewGroup, HomeActivity and the static signedInHome, and the other classes drop their unused ones in the same way.

No new assertions are needed, since this is test code only. The existing tests are what must keep passing, and they keep checking the same destination screens. Those include the enterprise switch from the provider centre, the "餐饮开店指南" article title, and the "/#/shop" webview_url from the open-a-shop choice. If each of them still finds the same screen through the shared helpers, the refactor has kept the behaviour.